The board code mixes two vocabularies. The pieces are `ColorTile` objects and the comments talk about tiles, but the public accessors and the dealing methods on the board are still named after "posts". The fade runnables add to the confusion: one stores a set of cells in a field called `posts`, and the other calls a set of tiles `cells`. This makes the shifting, dealing and fading code harder to follow and invites mistakes about what a collection holds. I want the board's public API and these helpers to be named after tiles and cells consistently, with no change in behaviour.

Today the board reads and writes pieces through `getPost` and `setPost`. Both fold out-of-range indices back onto the board with `wrapIndex` and then go through `cells[columnIndex][rowIndex]` to `getPiece` or `setPiece`. `shiftRow` and `shiftColumn` depend on that wrapping. They save the tile at index 0, step six times against the slide direction copying neighbours, and drop the saved tile into the last cell. `dealPost` takes the first empty cell, refills the queue, removes a `ColorTile` from `postQueue`, links it to the cell in both directions, refills again and returns it. It returns null when no empty cell is found. `dealPostsAnimated` calls it `count` times, gathers the tiles it gets back into a `HashSet` named `posts`, and hands that set to `FadeInRunnable`.

Nothing here is broken in behaviour. The problem is the names. Everything these methods handle is typed `ColorTile`, and the doc comments already say "tile", so "post" is a name with no meaning in this code. The worst case is in `FadeOutRunnable`. Its `posts` field is iterated and each element is cast to `Cell`, so the name points the reader the wrong way. `FadeInRunnable` has the opposite problem: its constructor parameter is called `cells` but it receives the set of dealt tiles.

I will do a straight rename rather than keep the old names as deprecated wrappers around new ones. The callers are probably all inside the app, so wrappers would only leave both vocabularies alive. The renames are:
- `getPost` and `setPost` become `getTile` and `setTile`.
- `dealPost` becomes `dealTile`.
- `dealPostsAnimated` becomes `dealTilesAnimated`.
- The local names in those methods change to match.

The comment in `shiftRow` that names the wrapping accessors has to change with them, or it will describe methods that no longer exist. In the runnables I will rename the `FadeOutRunnable` field to `cells`, since its constructor parameter already has that name. In `FadeInRunnable` I will rename the constructor parameter to `tiles`.

I am keeping the scope narrow. `postQueue` and `postThreshold` keep their names for now. `FadeInRunnable` keeps its internal `posts` field and only gets the parameter rename. Renaming those fields would touch more state, and it can be done separately once the public surface is consistent. That leaves some "post" wording inside the class, which I accept for this step.

Other code also has to follow. `FadeOutRunnable` calls `dealPostsAnimated(this.board.queueSize)`, so it must move to the new name. Any other class that calls `getPost`, `setPost` or `dealPost` on the board needs a look, for example move handling, match detection or the activity. The compiler will catch direct calls. I should still search for the old names in comments, and in any string-based lookup if one exists, because those would fail silently.

The behaviour must come out identical, so tests should pin it down through the new names:
- A positive row shift turns t0..t6 into t6,t0,...,t5, and a negative one rotates the other way.
- A zero direction leaves the row as it was, since `Math.signum` yields zero.
- The column shift moves tiles down for a positive direction.
- `dealTile` returns null on a full board and otherwise places a tile whose cell points back to it.
- Asking `dealTilesAnimated` for more tiles than there are empty cells adds only the non-null results to the set.
- Out-of-range indices such as -1 and 7 still wrap to 6 and 0.